The Kazooie entity has no working client-side rendering. Nothing registers a renderer for it during client setup, so the mob cannot be drawn with its own look. What's wanted: once the mod loads on a client, Kazooie should have a dedicated renderer whose texture is banjokazooie:textures/entity/kazooie_entity.png, and that texture file should actually ship in the mod's assets. Server and common setup must keep working without loading client classes. Tests should catch a missing renderer or a texture path that points at nothing.

Kazooie is registered as an entity type through BanjoKazooieEntities.KAZOOIE, and the existing tests cover its spawn egg, attributes and biome spawns. Nothing exercises how it is drawn. The mod class needs a clientSetup handler for FMLClientSetupEvent that calls KazooieRenderRegistry.registryEntityRenders(). Forge fires that event only on a client, so the render classes are never touched from common setup. That is the reason not to do the registration in the common setup method next to OreGeneration.setupOreGeneration().

The failure I most want to guard against is a quiet one: a renderer that returns a ResourceLocation whose PNG is not in the jar. The game would then just draw the missing-texture pattern. So the new test in KazooieTest asks RenderingRegistry.createRenderers, given a fresh EntityRendererManager, for the entry under KazooieEntity.class. It asserts that the entry is a KazooieEntityRender. It then calls getTexture on a Kazooie created from BanjoKazooieEntities.KAZOOIE and checks the string is exactly "banjokazooie:textures/entity/kazooie_entity.png". Finally it confirms the class loader can find assets/banjokazooie/textures/entity/kazooie_entity.png. The cast from the map value needs an unchecked suppression.

Beyond the unit test, the launcher test runs the full mod-loading path and expects a report line naming the renderer's texture with "(file present)". That proves the client setup hook really fires during loading. The texture asset itself has to be added under the resources tree, and KazooieEntityRender has to point at that path.